The payment and balance calls into ApiClient go by several different names even though they do the same thing. Recharge, VIP purchase and order payment each have their own payment method despite sharing one argument shape. The recharge screen needs to keep working against the renamed ApiClient API so it compiles and behaves as it does now.

Today RechargeMoneyActivity calls getAvailableBalance when the cached UserBalance is null. It sums getAvailableUserBalance from the result. It then starts a recharge through getRechargePayInfo(payType, "", rechargeAmount, 0, 3, PayChannelCallback). BuyVipActivity makes the same shaped call through createVipOrder with a last argument of 2. MainActivity, CancelOrderActivity and ChangeOrderActivity pay orders through payOrder with -1, -1, 1. The last integer already tells the server which kind of payment it is, so one entry point, createPayOrder, covers all three. The balance fetch becomes loadUserBalance.

This is a rename only. The arguments, including the empty order id, the 0 and the type 3, stay exactly as they are, and the callbacks are untouched. The existing comment says the cached path and the fetched path add up different fields. I leave that alone, since it lies outside this change. Every other caller of the old names across the project still needs checking so nothing is left pointing at a removed method. A test should confirm that a recharge still sends type 3 with the given amount, and that a null cached balance still triggers a fetch.